Widgets can be switched into audio mode, but the flag is thrown away, so nothing can ask a widget whether it is audio-only. Widgets also cannot restore their volume, be released from audio mode, report their activity or screens, or rebuild their surface. Render and audio code needs all of this.

Today IWidget has setAudioMode, but BaseWidget's version probably stores nothing. No caller can query audio mode. Nothing can put a widget's sound back to what its info wants, or drop a cached audio-only widget. The interface also has no way to find which screens list a widget or which activity hosts it. I want all of these on IWidget so engine code can work with any widget without casting to LiveWidget.

I am adding isAudioMode, resetAudioVolume, releaseAudioEffect, getAttachActivity, getAllTargetSurface and renewSurface. BaseWidget gives defaults: it keeps the flag, has an empty volume reset, and returns a null activity. Its release leaves audio mode, calls onDestroy and then releaseSurface. It filters VideoRenderEngine.mTargetScreenSurfaces for screens whose mWidgets contain the widget, and runs a RenewSurfaceTask. LiveWidget overrides the activity lookup, using the container's new getActivity (null once the weak reference clears). It also overrides the volume reset to mute according to renderItemInfo.disableAudio. Tests should check that the flag round-trips, that a release clears it, and that the screen lookup returns only the screens listing the widget.